Several screens' generated Hilt bases read navigators (account security, app, campaign composables, coupon, order, photo preview, my profile, report, voice room) from the application component, but the component has no bindings for them, so those screens cannot get their navigators. The screens need them to be supplied. Separately, the singleton field that hands out the `UrlBuilder` carries the misleading name `configLoaderProvider`, which confuses everyone reading the view-model wiring. It should be named for what it actually provides, and every consumer should follow the new name.

Today `AppComponent` builds every binding through `ServiceFactory4` by index. `createThirdRange` covers 200 to 237. Anything above 237 falls to `default` and throws `AssertionError`, and `get()` throws from 300 up. No index produces a navigator, so the Hilt bases that read navigators have nothing to draw on. Index 108 is wrapped in `DoubleCheck` and stored as `configLoaderProvider`, yet `CouponFetcher` (case 212) and the `ComponentProvider` view models cast its result to `UrlBuilder`. The name no longer matches the object.

I want to stay inside the existing index scheme rather than add a separate factory class. Nine new indices, 238 through 246, fit below the 300 ceiling that `get()` enforces, so I only need to extend the third range. I also have to update its doc comment and the note at case 237, because 237 stops being the last valid index. I am leaving these providers unscoped, with no `DoubleCheck` or `SingleCheck`, so each `get()` constructs a fresh navigator. Most navigators take no arguments. `AccountSecurityNavigator` takes the `AuthStateHolder` from `authStateHolderProvider`, which already exists. The OTP validation navigator needs the hosting `FragmentActivity`, so it cannot live on the application component. It goes on `FragmentComponentImpl` as an unscoped lambda provider built from `activityComponent.activity`.

The rename of `configLoaderProvider` to `urlBuilderProvider` touches every reader. That includes case 212 in `ServiceFactory4` and each `errorMapper` lookup in `ComponentProvider` (the preferences, apply-player, error, snapshot-comment and other view models). All of these must change together or the code will not compile. The provider stays a `DoubleCheck` at index 108, so every reader still shares one `UrlBuilder`. Other readers in files I haven't touched still need a search.

Tests should check that each index from 238 to 246 returns the expected navigator type. They should also check that two `get()` calls on a navigator provider return distinct instances, and that `AccountSecurityNavigator` receives the component's `AuthStateHolder`. Index 247 should still throw `AssertionError`. Finally, `urlBuilderProvider` should keep returning the same instance across calls.